The sign-out entry on the profile screen does nothing in the current build. The code that shows the logout confirmation dialog, and the confirm handler that dismisses it and starts the logout, sit in files that are set aside and not compiled until some caller needs them. ProfileFragment's menu content now needs them. Tapping the sign-out item should open the "dialogdel" confirmation dialog with close, title, message, confirm and cancel. Confirming should dismiss the dialog and log the user out; cancelling should only dismiss it. Users need to be able to sign out from their profile.

This file holds the branches of DispatchFunction that nothing in MActivity's core or src/main/java creates yet. Its header comment names the only kinds the core creates: 4 and 5, from MgmButtonLambda 25 and 26. Branch 14 lives here. It casts the target to ProfileFragment and builds an ActionDialogFragment with showClose, a centered title and description, and the confirm and cancel texts. Its confirm listener is ClickHandler(9, this, frag), its cancel listener is a DismissClickListener, and it shows the dialog on the parent fragment manager under the tag "dialogdel". ComposeScreenContent's branch 3 now moves into the compiled class and draws ProfileFragment's menu item, so kind 14 gains a creator. ClickHandler's branch 9 has to come in as well, or the confirm button leads nowhere.

I move branch 14 into the live DispatchFunction rather than adding a second route to the dialog, because the header comment already says these lines go back into that class once a caller of their kind comes in. Keeping a copy here would leave two versions of the same branch that can drift apart. So I delete it from this file. I also drop the imports only it used: ProfileFragment, ActionDialogFragment, DismissClickListener and app.screens.ClickHandler. The other dialog2 imports stay because the remaining branches still use them. I update the header comment to list 14, from ComposeScreenContent 3, next to 4 and 5. In the live class the cancel listener is built as DismissClickListener(this) with no second argument. I still need to confirm that this constructor dismisses the dialog the way the kind-1 form did.

A test should invoke kind 14 with a ProfileFragment and check that a dialog tagged "dialogdel" appears with the logout title, message and cancel strings. Confirming should dismiss the dialog and call welnevoLogout with a ProfileResultHandler of kind 4. Cancelling should only dismiss. A receiver of the wrong type still fails at the cast, which is fine as long as only ComposeScreenContent 3 creates this kind.